Several Date-returning helpers in MixedTaskDemo, among them dateAlpha, dateEpsilon, dateZeta and dateDelta, store a fresh Date in a local variable only to return it right away. Nothing uses that variable, so it is noise. Each helper should simply return the new Date, with no change in behaviour.

Today dateAlpha, dateEpsilon, dateZeta and dateDelta each build a new Date, assign it to a local called currentDate, and return that local on the next line. The variable has no other use, so it only adds a line and a name to every method. The behaviour I have to keep is what the comment on dateAlpha says: each call makes a new mutable Date at the current millisecond. Returning the constructor result directly keeps that exactly, because every call still allocates its own instance and no instance is cached or shared. I leave the comment on dateAlpha in place, since it stays accurate.

The same pattern probably appears in sibling demo classes, with the local named date there, so I want to tidy those in the same pass to keep the demos consistent. Signatures and return types do not change, so callers are unaffected. A test only has to confirm that two calls return distinct instances and that changing one does not affect the other.